The template section's "see all" label and both template card layouts (aspect-ratio and fixed-size) get their tap handling from an unclear helper, `j_2.a`, imported from a media3 exoplayer package that has nothing to do with clicks. Taps should go through a readable, project-owned clickable helper, so the code is understandable and no longer depends on an unrelated library path.

Right now `TemplateSection`, `AspectTemplateItem` and `FixedTemplateItem` all build their click modifier with `j_2.a(modifier, null, false, onClick, 5)`. From the call shape it probably wraps a modifier with a click handler, but the name says nothing, and the import points into `androidx.media3.exoplayer.source`. Other AI screens use the same call: the credit button and the permission close icon. So a shared replacement in the `aigc` package, `clickableOf`, fits better than rewriting each call site by hand. It keeps the same parameter order, so each call only needs its function name changed. It forwards `onClickLabel` and `onClick` to `Modifier.clickable` with the default ripple. The boolean and the trailing mask change nothing.

Here I only swap the import and the three call sites. The modifier chains, the `.padding(start = 12.dp)` on the label and the `onGloballyPositioned` logic stay as they are. A test should check that tapping "see all" calls `onSeeAll` once, and that tapping either card kind fires its callback with a visible ripple.